In the rewarded-video flow, if loading runs past the timeout while the error toggle is already set, the user gets the reward anyway. If the ad still appears afterwards and is watched to the end, the reward is granted a second time. Each attempt should grant the reward at most once, whether the timeout or a completed view grants it first.

Today the method shows a wait dialog and starts a 6000 ms CountDownTimer. In onFinish, when Constants.mAdError is 1, it resets the toggle to 0 and calls rewardCallBack.onRewardSuccessShow(). Nothing stops the ad request. If the ad then loads and the user watches it, onCloseRewardVideo(true) posts another onRewardSuccessShow() after 500 ms, so one attempt can pay out twice. The comment says a timer that has not yet fired is cancelled once the ad responds, so the double grant probably needs the timeout to win the race.

I want a guard that belongs to this one call, not a static in Constants, because a later attempt must start clean. A one-element final boolean array can be set from the timer's anonymous class and read from the ad listener. onFinish sets it only in the branch that grants the reward. The network-error branch leaves it false, so a later full view there still pays. onCloseRewardVideo returns early when the flag is set. A test should drive the timeout with mAdError at 1, then call onCloseRewardVideo(true), and check that onRewardSuccessShow fires exactly once.